Exclusive bounds on a submap of ImmutableSortedMap are not honoured at the ends. If the exclusive `fromKey` is the last key, or the exclusive `toKey` is the first key, that key still shows up in the result. Such a submap should be empty. The current behaviour gives callers entries they explicitly excluded.

When the key lookup lands on an existing entry and the bound is exclusive, the submap code moves `from` forward or `to` back by one. It only does this while the move stays inside the array. A hit on the last index with `fromInclusive` false leaves `from` on that index. A hit on index 0 with `toInclusive` false leaves `to` at 0. Either way the excluded key ends up in the `ImmutableSortedMap` that is returned. The guards were probably there to keep the indices in range. That turns a correct empty result into a wrong one-element result.

I will remove the guards and always step the index. `from` can then equal the array length and `to` can be -1, so `from > to` and the range is empty. I still need to check that the constructor, and methods like size, iteration, firstKey and get, handle `from > to`, including those out-of-range values, without indexing outside the array. Tests should cover an exclusive from on the last key, an exclusive to on the first key, and a one-entry map with both bounds exclusive on its only key. All three should give an empty map. Inclusive cases should stay unchanged.